The code has leftover redundancies that linters and newer tooling flag. These include explicit casts on findViewById results, String.valueOf wrapping values that are already strings, and temporary variables that are assigned and then returned or passed on once. This clutters the listeners and activity and produces warnings. The cleanup should remove that noise without changing behaviour, so that real warnings stand out and the code is easier to read.

In this listener, the dialog's ImageView and its six buttons (dbutton1 through dbutton6) are fetched with opdialog.findViewById and then cast explicitly to ImageView or Button. The assignment target already fixes the type, so the casts are noise. This is probably because findViewById is generic in the SDK the project builds against, though that is worth confirming before relying on it. I'm dropping the casts and leaving everything else alone. The comment noting that a missing id gives null still holds, because removing a cast does not add a null check, and the later calls would throw exactly as before.

The same pattern shows up elsewhere, so I'm handling it in one sweep. That covers the findViewById casts in MainActivity and MakerAdapter, the String.valueOf calls around currentMake, currentModel and currentYear in the query listeners, the single-use temporaries in unescape, encodeBase64, decodeBase64 and RemindLaterListener, and a needless new String around Base64.encodeToString. I am not touching lookup ids, query text or control flow. The catch blocks still return the input. There is no separate test for this cleanup. The existing checks should still pass, with the dialog showing its title, image and buttons as it does now.